Two private fields in this knot-diagram class have odd mixed-case names: `compleXity` (the number of vertices) and `maX_Size` (the length of the diagram array). They clash with the class's other names, such as `oldComplexity`, `numOfComponents` and `freeSpaceEntry`. They are hard to type and easy to misspell, and they make the explanatory comments read badly. I want both fields to have ordinary camel-case names everywhere they appear, in code and in comments. Behaviour must not change: the same diagrams, simplification results and error codes as today.

The class keeps two pieces of bookkeeping that almost every routine reads. `compleXity` counts the vertices in use. It is incremented in `doInsertVertex` and decremented in `doDeleteVertex`. `maX_Size` is the row count of `theDiagram`, `x` and `regIon`, and `doCreateEmptyDiagram` sets it to `2 * numV + 2`. Both are used in bounds checks, loop limits, error registries and array allocations, and the comments explaining the layout refer to them by name. The capitals in the middle of the names carry no meaning I can find. Next to `oldComplexity`, which already uses normal spelling, they look like typos. When I write something like "compare `compleXity` against `oldComplexity`", the mismatch gets in the way of the reasoning.

The fix is a plain rename to `complexity` and `maxSize`, applied to every use and every comment. Both fields are private, so nothing outside the class can refer to them by name. I should still search the project for reflective or string-based access to field names, and for any serialization that might depend on them, to be sure. I also need to check that the class has no method parameter or local variable already named `complexity` or `maxSize`. Either one would silently shadow the field inside that method and change which value a check reads. If I find one, it has to be renamed first.

I considered a getter or accessor as part of the same pass, but nothing needs one. Adding API surface would turn a cosmetic cleanup into a design change. I am also keeping the scope narrow on purpose. Other unusual names in the file, like `regIon`, `kNotSimplyFire` and `SIMPLIFYING__TRIAL`, are left alone here. Some of them may be public entry points that callers use, and mixing those into the change would make it harder to review as behaviour-neutral.

The comments need the same care as the code, because several of them do arithmetic in the field's name. Examples are "up to maxSize-2 vertices", "the free list holds maxSize - complexity - 1 rows before the end row", "0..complexity-1" after defrag, "lE equal to complexity", and "the queue holds 4*maxSize entries". If the code were renamed but a comment still said `maX_Size`, the comment would point at a name that no longer exists. So every occurrence gets the new spelling, and the expressions around it stay exactly as they are.

Things to watch while editing: every comparison must keep its exact operator and offset. Examples are `currV >= maxSize-1`, `partner > maxSize-2`, `compleXity + 1 == theDiagram.length` in the free-space test, `signN != complexity + 3` for the Euler check, and the `4*maxSize` queue and new-arc allocations. A slip in any of these would change behaviour quietly. Afterwards, a search for the old spellings across the file should come back empty, and the class should compile with no unresolved symbols.

For testing, the point to pin down is that nothing observable moves. The test should convert a few knot books through `kb_to_3P`, run `kNotSimplyFire` to completion, and convert back with `back_to_kb`. The vertex counts, arcs and pages should match what the current code produces, and `errorCode` should stay 0. A case that deliberately triggers a bounds error, such as an arc whose base index is at or above the vertex count, should still report the same error code and registry contents. `writeDiagramState` output should also be unchanged, since it prints the vertex count and iterates up to the array size.